Several types in the event-store and emoji code have meaningless letter names such as s1.a_2 and l1.b_2. This makes code like EventLogSink hard to read and review. Those types should get descriptive names that say what they are. Behaviour must stay exactly the same.

EventLogSink implements s1.a_2, which is the work that r1.d_2.b runs inside a store's transaction between beginTransaction and endTransaction. After the transaction ends, it loops over a list of l1.b_2 and passes each one to the emoji store's z. The l1.b_2 type holds a backend name, extras bytes and a priority, so it is really a transport context. Neither name says that. A reader has to open both files to understand the sink. I'll rename s1.a_2 to CriticalSection and l1.b_2 to TransportContext. This is a pure rename, with no new wrapper or alias. The cast in the loop has to change with it.

Every user of these types must follow. That means d_2.b's parameter, a4.i_2, and the cursor code in a_2 that builds the contexts. The same cleanup also renames s0.b_2 to MetadataList and o0_2 to WindowCompat. Other references need a project-wide search so nothing is left dangling. There is no logic change to test. A build, plus the existing transaction and upload tests passing unchanged, should confirm it.